The spinner screens no longer build against the libGDX version the project is moving to. They create their stages with the old Stage constructor that takes a width, a height, a keep-aspect flag and a batch. The name prompt also calls getTextInput with a signature that no longer exists. The screens should compile again and look and behave as before. The physics layer keeps the 480x800 design's aspect ratio, the UI layer stretches to fill the screen, every layer draws in its own screen area, and the name prompt still appears.

In init, this screen builds boxStage with Stage(480, 800, true, batch) and ui_stage with Stage(480, 800, false, batch). It then runs ScreenRatio.setViewport on boxStage only. In the newer API a Stage takes a Viewport. The old keep-aspect flag with true kept the ratio by extending one side, which matches ExtendViewport(480, 800). The flag with false stretched, which is StretchViewport(480, 800). So I map them one to one and keep the ScreenRatio call. Whether ScreenRatio still does sensible work on a viewport-backed stage needs a look, since it probably touches the camera or viewport fields directly. The same swap is needed in every BaseSpinnerScreen subclass that builds these two stages, including TimeSpinScreen, SpinnerScreen, TestScreen, Spin2Screen, TimeScreen2, FlappyScreen and JumpScreen.

The subtler point is rendering. With viewports, Stage.draw does not set the GL viewport itself, so whichever viewport was applied last would hold for all three stages. In render I apply stage, boxStage and ui_stage's viewports each right before its draw. The same probably applies to the other screens' render paths, and I still need to check those.

The text prompt needs the extra hint argument in getTextInput, and an empty string keeps the current look. A test should use a device whose aspect ratio is not 480:800. On it, the physics layer must not be distorted and the UI must fill the screen. Touches on the HUD must still reach ui_stage first through the multiplexer and map to the right actors. The name dialog must still open.